The search-result lists show each company through a shared view-holder helper. That helper has two text setters, `setText` and the unclearly named `setText2`. The enterprise-name search screen, like the telephone, business-scope and top-search screens, fills its rows with `setText2`. We want every row field to go through the one standard `setText`, so the helper offers a single way to set plain text. The rows should look exactly as they do now: the same name, operator, status, capital and start date.

In the result adapter's binding code, the title goes through `setText2` when the keyword is not highlighted, and so do the operator name and registration status. Registered capital also uses `setText2`. If it contains a dot, it is cut at the first dot and "万人民币" is appended. An empty string becomes "0万人民币", while any other value, including null, is passed through. The start date is cut to its first 10 characters when it is non-null and at least that long, and is otherwise passed through as is. Only the setter is at issue here. The formatting is fine and stays as it is.

The sibling screens (`TelephoneActivity`, `ManageRangeActivity`, `TopSearchActivity`) bind the same fields in the same way and are being moved to `setText` as well. They are also getting small tidy-ups, such as passing `PullToRefreshLayout.SUCCEED` instead of a bare 0 to `refreshFinish`. I could instead rename the helper method or keep `setText2` as an alias. Switching the call sites lets the extra method be dropped or left unused, and every adapter then reads the same. Any further users of `setText2` in other files still need a look.

The main risk is that null capital and null or short start dates reach the setter unchanged. I have to check that `setText` treats a null value the way `setText2` did, probably by showing an empty field rather than throwing or printing "null". A test should pin down the visible rows:
- "123.45" becomes "123万人民币"
- an empty capital becomes "0万人民币"
- a null capital and a null start date render without error
- a long date is cut to 10 characters, and a shorter one is shown unchanged
- the plain title appears when there is no keyword match